On the landlord lock-record list, pull-to-refresh and keyword search leave the old rows visible until the new response arrives. When a request comes back with a failure, the loading indicator can keep spinning. A failed "load more" also skips a page on the next attempt. The list should clear immediately, stop the indicator, and retry the same page after a failure.

Right now, onPullDownToRefresh and the search handler call dataList.clear() and set page to 1, then call initData(). The adapter is never told that its backing list is empty. The grid keeps drawing the stale rows until the response comes back and something notifies it. If the request fails, it may keep showing them indefinitely. I'll call adapter.notifyDataSetChanged() right after each clear. That way the list empties in step with the data, and the empty view set on pullone can show. Deferring the refresh to the response handler would leave that stale window open.

In the failure branch of the response handler, only a toast is shown. I'll call pullone.onRefreshComplete() there so a pull-up doesn't stay stuck. I'll also step page back by one when it is above 1. That relies on page having been incremented before the request, which probably happens in the pull-up handler; it needs a check. The guard keeps a failed first-page load from taking page to 0. StaffLockRecordList has the same flow, so it needs the same edits. A test should check that a failed page-2 load leaves page at 1 and stops the indicator, and that a refresh empties the visible grid right away.